The inventory reports screen attaches its scroll-sync listener to both lists through an unclear single-letter method, `h`, on RecyclerView. That call is hard to read. It may also break against the standard RecyclerView API. The two lists must keep scrolling together, and the call should use the documented method name.

Today the setup code in InventoryReportsActivity takes the two RecyclerViews in `recyclerViews` and calls `h(new ScrollSyncListener())` on each one. This is what keeps the item list and the transaction detail list scrolling in step. The name `h` is unclear. Judging by what is passed in, it is probably meant to add a scroll listener. If the RecyclerView library in use has no public `h`, or has one that does something else, the code either fails to compile or quietly skips the sync.

The fix is to call `addOnScrollListener` on each view, which is the public RecyclerView API. I will not switch to the deprecated `setOnScrollListener`. It allows only one listener, and it may not match what `h` did if other code also adds listeners. InventoryReportsFragment has the same two calls and needs the same change, and any other callers of `h` still need a look. A test should check that scrolling one list moves the other, in both the activity and the fragment.